Refreshing the access token and logging in by nickname both fail as soon as either request is built, so signed-in sessions cannot renew their token and new users cannot log in. Both calls should work, and login should still send the nickname as a form field.

In `Requester`, `@FormUrlEncoded` is attached to `getAccessToken`, which is a `@GET` with no parameters. It sits above the doc comment, so it probably drifted there from the method below. `login` is a `@POST` that takes `@Field("nickname")` but has no form encoding. Retrofit rejects both when it parses the methods. A form-encoded method needs an HTTP method with a body and at least one field, and `@Field` parameters are only allowed with form encoding. So both calls throw instead of reaching the server.

The fix is to move the annotation back onto `login`. I could switch `login` to `@Query` or a `@Body` object instead, but the `@Field` declaration shows the endpoint expects a form body, so moving the annotation is the smallest correct change. `getSipAccount` and the other methods are unaffected. A test should build the interface with `validateEagerly`, or use a mock server, and check two things: `login` sends a form-encoded body containing `nickname`, and `getAccessToken` issues a plain GET with no body.